When a product is scanned with the handheld reader during packing, nothing happens: the reading never selects the product or runs the order check, unlike a typed or camera barcode. Handheld scans should be resolved exactly like any other barcode reading so packers can use the device.

PackingViewModel resolves barcodes through resolveBarcode. There it looks up the matching product, calls onCheck when one is found, and otherwise posts the barcode to productNoBelongToOrderSingle. Handheld scans don't come in as a plain barcode string, though. They arrive as a HandheldReadingEvent, and this view model doesn't override resolveReadingEvent. So those events probably fall through to a base implementation that doesn't route them into the packing selection logic. I'll override resolveReadingEvent and hand the event's reading and itemFoundModeType to resolveBarcode. That keeps a single path for product lookup and "not in this order" feedback, instead of copying that logic for handhelds.

The event has two variants, ExpectedHandheldReading and UnexpectedHandheldReading. Packing has no reason yet to treat them differently, so both delegate the same way. An exhaustive when means a future variant won't compile until someone decides how to handle it. Tests should check two cases: both variants of a known barcode trigger the same selection and onCheck, and an unknown barcode posts to productNoBelongToOrderSingle.